Gifts sent from the gift dialog only do something when a "multi" gift is sent with a count of 1. Every other gift takes the balance but the message is never sent, and the host listener never hears about it. Any gift that is not held for a combo should be delivered straight away, to a one-to-one or team chat as fits. The host should be told of every gift when it is listening. Also, choosing "custom amount" and then backing out of the input should not leave the gift count broken.

Today `sendAfter` always calls `setBalance()` first. It then has one branch, for a "multi" gift whose `msg.info.number == 1`. That branch stores `pendingMsg`, starts the `CountDownManager` timer and calls `giftShopListener.onSendGiftMsg(msg)`. Anything that misses the branch is dropped: the balance goes down but no message goes out and the host gets no callback. The call also skips any null check, so a dialog with no listener set would crash on the combo path.

I'm adding an else branch that sends the message from here through `NimCustomMsgManager.sendGiftMsg`, passing `sendType` and a session type. I choose P2P when `forward` equals `recipient.userid` and Team otherwise. The combo case stays with the host, which sends the pending message once the combo ends, so I won't send it here. I'm moving the listener call out of the branch so every gift reaches it, guarded by `giftShopListener != null`. That keeps the host's combo handling unchanged. Other hosts that use the callback for UI updates now get it for plain gifts too. I'll check that no host also sends in the callback, since that would double-send. I need imports for the manager and `SessionTypeEnum`.

The count picker has a smaller bug. The result with code 2 writes straight into `number`, so the sentinel -1 that opens `GiftNumInputDialog` is left in `number`. If the input is cancelled, the next send uses -1. I'll read it into a local, `picked`, and assign `number` only for a real count. Tests should cover a few things: a non-multi gift is sent with the right session type, a multi gift with count 1 is only held, a null listener causes no crash, and cancelling custom input keeps the earlier count.